The shared article database helper ends up holding whichever context first asks for it, which is often an Activity rather than the application, so the Activity is kept alive after it closes. The singleton should always keep the application context when one exists. A test should guard this so it does not regress.

In ArticleDbHelper.getInstance, when a context is passed, the code checks context.getApplicationContext() and builds a helper from it. It then falls straight through and unconditionally builds a second helper from the raw context, overwriting the first. So the application-context branch is dead in practice, and the singleton's mContext ends up being whatever the caller passed, typically an Activity. That leaks the Activity for the life of the process. The fix is to make the raw-context construction the else branch of the null check. It should only be used when getApplicationContext() returns null, which is an edge case that is still worth keeping.

For the test, I reset the singletons through TestSupport so an earlier test's instance does not mask the bug. I set up a real Activity with Robolectric and call getInstance with it. Then I assert with assertSame that the private mContext field, read through ReflectionHelpers, is RuntimeEnvironment.getApplication(). Reading the field directly is the only way to observe which context is retained.